The generated view binding for the attachments list fragment, and its sibling bindings for job sheets, trips and timesheets, do not use the standard AndroidX view binding API. They implement an interface with an unclear name and carry equally unclear annotation types. Because of this, tooling, nullness checks and code that expects a normal ViewBinding do not recognise them. Each binding should present the usual AndroidX contract: the standard interface, NonNull and Nullable annotations, and the standard child lookup. Public fields, the inflate and bind entry points, and the existing failure behaviour must stay the same.

Today FragmentAttachmentsListBinding implements kc.a_2. Every field, constructor parameter and factory method is marked with j.o0_2, and the nullable parent of the three-argument inflate is marked with j.q0_2. Each lookup in bind goes through kc.b_2.a(rootView, id). From how they are used, these names probably stand for a binding interface, non-null and nullable markers, and a child-view finder. The names themselves are unclear, though. Nothing downstream can tell that this class is an ordinary view binding, and nullness analysis gets no help from annotations it does not recognise.

The fix is to state those same roles with the real AndroidX types. The class will implement androidx.viewbinding.ViewBinding. j.o0_2 becomes androidx.annotation.NonNull and j.q0_2 becomes androidx.annotation.Nullable. Each kc.b_2.a call becomes androidx.viewbinding.ViewBindings.findChildViewById. In this file I write the names fully qualified, the way the old ones were written, so the imports do not need to change. The TripsBinding file follows the same style. JobSheetsBinding imports the old short names, so there I swap the imports and use the short forms; TimesheetsListBinding imports only kc.a_2 and kc.b_2, so there I swap those imports and keep the annotations fully qualified. I could write a local adapter that keeps the old names and forwards to AndroidX. That would only keep the confusing names alive, and the point is for these classes to look like what they are.

The behaviour has to stay exactly as it is. getRoot still returns rootView, and for this layout that is the same SwipeRefreshLayout as swipeRefreshLayout. The one-argument inflate still delegates with a null parent and attachToParent false. The three-argument inflate still inflates with attach set to false, and then calls parent.addView when asked. So a null parent with attachToParent true still throws NullPointerException, as the doc comment says. I am changing the annotation on that parameter, not adding a guard. bind keeps its order: attachments_list_page, attachments_recycler_view, empty_list_view, progressBar, recycler_skeleton, searchLay, searchLayNested. The first missing one still breaks out of the missingId block with id set. The empty_list_view include is still only checked for presence and then wrapped through ListPageEmptyLayoutBinding.bind before the next lookup.

One subtle point is that findChildViewById is generic and returns the requested view type. The assignments to RelativeLayout, RecyclerView, ShimmerLayout and the rest still compile without casts, as they did with the old helper. I should confirm that the project's viewbinding dependency is new enough to provide ViewBindings. The old helper presumably did a plain child lookup. If it did anything else, such as a different search scope, I would want to know before relying on the swap, and that still needs a look.

Beyond the four bindings touched together, any other binding classes still using kc.a_2, kc.b_2, j.o0_2 or j.q0_2 should get the same treatment, so the codebase does not end up half converted. ListPageEmptyLayoutBinding is referenced from all of these and probably needs the same conversion. Callers that cast to or accept the old interface type also need to be found and pointed at ViewBinding.

For tests, I would inflate the attachments layout and check three things: every field is non-null, getRoot() is the same instance as swipeRefreshLayout, and emptyListView wraps the included view. I would also bind a layout with one ID removed and assert a NullPointerException that mentions that ID's resource name. Finally, inflate with a real parent and attachToParent true should add the root to the parent, and with false it should leave the parent untouched. The same checks are worth repeating for the job sheets, trips and timesheets bindings.